The number keyboard code looks up the window manager with the raw string "window" in three touch-handling blocks. Other places in the app do the same for other services. Use the framework's named service constants instead, so lookups are checked by the compiler and read clearly. Behaviour must not change.

In NumberKeyboardUtil, three anonymous listeners each declare a field `wm` that casts `act.getSystemService("window")` to WindowManager. That works because the string equals the value of Context.WINDOW_SERVICE. But a bare literal invites typos that only fail at runtime, where the lookup likely returns null and the cast hides it until `wm` is used. It also breaks the linter's WrongConstant check. Passing Context.WINDOW_SERVICE resolves to the same string, so nothing about the popup handling (`isPopup`, `pop` and `popView`, `startX`) changes.

I apply the same replacement in all three places and leave the rest of each listener alone. The file needs android.content.Context imported, and I still have to check whether it already is. The same cleanup goes elsewhere: "phone" becomes TELEPHONY_SERVICE in getUA, and "layout_inflater" becomes LAYOUT_INFLATER_SERVICE, with a new import. A test only needs to confirm that `wm` is still non-null and that the key popups still show.